In the injury-compensation calculator, two local variables have misspelled names: `yilizo` for the medical month count and `jiangtie` for the allowance. They don't match the pinyin they stand for or the `yiLiaoMonth` and `jingTie` arrays they come from. That makes the calculation harder to read and search. Please rename them without changing any displayed result.

In the branch where `gongshangLevel <= 9`, the code reads the wage from `tvGongzi`. It then reads `shangCan` from `shangCanMonth` and a medical month count into `yilizo` from `yiLiaoMonth`. It computes `jiangtie` as the wage times `jingTie[gongshangLevel] / 100`. Five of the six results are set from these. `yilizo` appears twice: once as the month label and once multiplied by the flat 3319. `jiangtie` appears once, in the per-month allowance text. The names look like typos. `yilizo` should be `yiliao`, matching the array it reads from. `jiangtie` should be `jintie`, which is closer to the allowance pinyin. I'm choosing a local rename rather than also renaming the `jingTie` array, to keep this change small. The array rename can be looked at separately.

This is a pure rename, so every use has to change together. If one is missed, the code won't compile. Nothing else changes: the index bounds, the integer multiply before the float cast, the string suffixes, and the `else` branch. I'm making the same kind of cleanup in sibling files. A test should pin the outputs for known inputs. The code comments give examples: a wage of 5000 at index 0 gives 4500.0 and 135000.0元, and index 4 gives 53104.0元. Those results should be identical before and after the rename.